The remember_me table only has an integer id and a Name column, yet the readers for surname, cell, email, password and ID number each ask the cursor for a column past Name. When a remembered row exists, calling any of them probably throws instead of returning a value, which can crash whatever screen asks for those details. Each of these readers should give back an empty string when the table has no such column, just as they already do when there is no row.

Each reader runs SELECT * on TABLE_CurrentUser, moves to the first row and reads a fixed column position: 2 for surname, 3 for cell, 4 for email, 5 for password and 6 for idnumber. Each starts from "" and keeps it when moveToFirst fails. The class comment says the table holds only an id and a Name column, so the cursor probably has two columns. Once a row is stored, asking for index 2 or higher is past the end, and the cursor throws rather than returning anything. That is the failure: the empty-table case is handled, but the populated-but-narrow case is not.

My fix is to check getColumnCount before reading. Each reader reads only when moveToFirst succeeds and the count is greater than the index it wants. Otherwise it keeps the "" default. I prefer this over looking up columns by name with getColumnIndex, because the readers are written by position and I don't want to guess column names the table does not define. Changing the schema so these columns exist would be a bigger step with an upgrade path, and it is a separate decision. The guard leaves c.close() and the return path as they are, and I'll update the class comment to say that a reader of a column past Name gives "".

The edge case to watch is the boundary. A column count exactly equal to the index must give "", so the comparison has to be strictly greater. A stored NULL in a column that does exist still goes through getString as before. A test should store one row in the two-column table and check that all five readers return "" without throwing. It should also confirm that with no row they still return "", and that on a cursor wide enough for the index they return the stored value.